The match statistics tab does not show the head-to-head summary of the two teams' past meetings, meaning each team's wins and the number of draws. The match home screen already works these totals out from the tournament's previous meetings. The statistics tab should show the same figures, computed the same way, so the two screens always agree. For example, a single earlier meeting that ended 2–2 with no winner should show as one draw.

In the match home render mapper, `toMeetingsHistory` is a private extension on `TournamentMatchesModel` inside `MatchHomeRenderMapper`. It builds a `MatchMeetingsHistory` from `previousMeetings` in three steps:
- It takes the home and away team models each from the first meeting with a team whose `statId` matches `teamFirst.id` or `teamSecond.id` respectively.
- It counts wins by comparing `winnerTeamId` to each team's id.
- It counts a meeting as a draw when `winnerTeamId` is null or empty.

Because the function is private, nothing outside the class can reach it. The statistics tab has no shared way to get the same summary.

I could copy the counting into the statistics code. That would let the draw rule or the team lookup drift apart between the two screens. Instead I'll move the function out of the class to file level as an `internal` extension, with its body unchanged. That keeps the home screen's behaviour the same and lets the statistics view model call it. It uses nothing from the mapper's state, so nothing ties it to the class. I'll update the comment to say the statistics tab reads it too.

On the statistics side, the view model probably needs to map `matchTeamMeetings` into the history UI models through the history mapper. It also needs to map `statistics` into paired value rows. That wiring still needs a careful look.

A test should build tab data with one meeting between "nb" and "rs" that ends 2–2 with a null winner. It should assert that the overall history item reports a draw count of "1". It should also assert that the possession row pairs "58" with "42".